Several click listeners in the unnamed package have numbered placeholder names like DismissClickListener2, which say nothing about what they do or which screen they belong to. In the sync account login view, the cancel button on the mobile login dialog should use a listener whose name says that.

In SyncAccountLoginView, the login progress dialog gets a neutral cancel button wired to DismissClickListener2, which holds a reference to the view. The "2" suffix only separates it from DismissDialogClickListener and DismissLoginDialogClickListener, which are imported in the same file. That makes it easy to pick the wrong one. The same numbered names turn up in SyncBusinessCardView with HelpClickListener2 and DismissDialogClickListener2. So I am renaming all three to describe their purpose: MobileLoginCancelListener, SyncBusinessCardHelpListener and SyncResultDismissListener.

This is only a rename. The class body, constructor signature and button wiring (the neutral button with argument 2) stay as they are, so behaviour should not change. Besides the class file, the import and the constructor call in this view have to change. I still need to search the project for any other references to the old name. A build that compiles, plus checking that cancel still dismisses the login dialog, is enough of a test.